The comment above the muted-flag handling in Component reads awkwardly. "It marks one whose portal entry no listener cancelled in muted" is hard to parse, and it does not tie back to the code before it. It should be reworded to read clearly and say the same thing, with no change in behaviour.

The code right before this block resets p.inWater and applies damage through DeathHandler. The comment above the p.muted check then says, in a tangled order, that muted marks a player whose portal entry was not cancelled by any listener. The phrase "one ... in muted" splits the object from its location, so a reader trips over it. Nothing in the logic is wrong. When muted is set, the block clears it and, if portalsEnabled and the player is authenticated, moves them to WorldManager.spawnX at a height derived from WorldManager.chunkHeight minus DeathHandler.spawnY().

I am only rewriting the first sentence. It will say that this flag also marks, in muted, a player whose portal entry no listener cancelled. The word "also" links it to the flag handling just above. I am keeping the rest of the comment, about the End, the world spawn and the bedrock platform at column 1, row 50, word for word because it is already accurate. No code changes, so no test is affected.